The drawer menu on the decorate home screen does nothing when you tap a row. Tapping the first or second row should ask for a photo, just as the Start button does. The chosen photo should then open the decorate screen on the matching tool: frames for the first row, stickers for the second. The menu exists, but for now it is a dead end.

Right now onMenuItemClick has cases for position 0 and 1, but both just break. Only the start_make_tv click calls openPicker. When a photo comes back, the result handler loads it into BitmapHistory and starts DecorateActivity with only EXTRA_USER_PIC_PATH. So that screen cannot know which tool was meant. DecorateActivity reads a "decorate_type" int, where 2 means frames (what Start leads to) and 1 means stickers. The picker goes out and comes back through the activity result, so the choice has to live on the activity across that round trip. I'll keep it in a field that defaults to 2. Start and row 0 set it to 2, row 1 sets it to 1, and each then calls openPicker. The result handler puts the field into the intent under "decorate_type".

Start must set the field explicitly. Otherwise a stickers tap that was cancelled would leave the next Start pick opening on stickers. The field is probably not saved across activity recreation, so a restart during picking falls back to frames; that is acceptable for now. The test should open the drawer, lay it out, and click the second row. Then it answers the JPEG pick and checks the intent carries 1. It should also check that DecorateActivity built from that intent titles itself with decorate_decals. Moving the pick plumbing into a shared helper keeps the Start test as it was.